The SQLite helper's cursor-reading methods carry needless noise. Each one declares a cursor and assigns it on a separate line. When reading a single value, each also sets up a column counter and increments it after use, though that counter is never read again. This makes the code harder to read and triggers static-analysis warnings about unused values. The goal is tidier code in these methods with exactly the same behaviour: the same queries, the same values returned or stored, the same cursor closing.

In getLastLoginServer, the login-count getter, setLoginCount and the music-setting reader, the same pattern repeats. A Cursor named result is declared, then assigned from mSQLiteDatabase.rawQuery on the next line. In the three methods that read a value, a local column starts at 0 and is passed as getInt(column++). Each query selects exactly one column, so the index is always 0. The post-increment writes a value nobody reads. In the music loop the counter is re-declared on every iteration, so it never even carries over.

The fix is local. I join each declaration with its assignment and pass the literal 0 to getInt. I considered getColumnIndex with the column name, which reads more clearly, but the queries already fix the column order. A literal 0 keeps behaviour identical and the edit minimal. I leave the close calls where they are, both the ones in the if/else branches and the one after the loop. The sqlcount locals in the getters also stay: getCount is still called. Whether those values are read later in these methods needs a separate look, and it is out of scope here.

Nothing outside these methods depends on those locals, so no callers change. The same kind of dead-statement cleanup is probably worth doing elsewhere at the same time: a discarded datajson.toString() call, a redundant filePath alias, and a discarded Environment check along with its import. A test should show that each getter still returns the stored value and returns 0 on an empty table, and that the music reader still sets GlobalInfo.music from tb_setup.